Our Robolectric tests each borrow a polling helper, waitFor, from some other test class. OrderRoomActivityTest and RoomManagerActivityTest use RoomIndexActivityTest's. AdminActivitiesTest uses SettingActivityTest's. The wage, invoice and open UI tests import WorkFragmentTest's. These copies can drift apart, so the tests end up waiting in slightly different ways, and a fix made to one copy never reaches the others. We want every test to use the same waitFor, the one in OrgStructActivityTest. That way waiting behaves the same across the suite and there is only one place to maintain it.

In OrderRoomActivityTest, each wait goes through RoomIndexActivityTest.waitFor with a boolean condition: that a cell like 30, 18, 21 or 44 can no longer be picked, that the latest toast reads rooms_time_clash, or that the activity is finishing. The same file also uses RoomIndexActivityTest's booking, tap and layout helpers. Those are setup and interaction utilities tied to the room screens, so I leave them where they are. Only the waiting is a general concern.

The problem is the pattern across the suite, not this one file. Several test classes each carry their own waitFor, and other tests reach into whichever one is nearest. RoomManagerActivityTest does the same as this file. AdminActivitiesTest uses SettingActivityTest.waitFor. The wage, invoice and open.ui tests statically import WorkFragmentTest.waitFor. OrgStructActivityTest already offers waitFor, and AdminActivitiesTest already calls OrgStructActivityTest.settle, so that class is already a shared utility host. I'll make it the single source.

I could add a dedicated helper class or a base test class instead. That would be cleaner on paper, but it means a new file and new inheritance across many tests. Pointing at the existing OrgStructActivityTest.waitFor is the smallest change that gives one implementation. I'm not choosing a static import in this file because every other call here to another test class's helper is written out with its class name. Writing OrgStructActivityTest.waitFor keeps that style. The files that already used a static import just get the import changed.

The behaviour needs care. If RoomIndexActivityTest.waitFor idles the main looper or uses a different timeout or poll interval than OrgStructActivityTest's, these waits could pass or fail differently. I still need to check that the OrgStructActivityTest version accepts the same functional shape and drives the looper in a way that lets network callbacks land. The method-reference calls, like activity::isFinishing, also need a matching parameter type. The last test in this file idles the main looper itself after waiting, so that stays as it is.

Once every caller has moved over, the duplicate waitFor methods in RoomIndexActivityTest, SettingActivityTest and WorkFragmentTest probably become unused. I want to remove them, or at least confirm nothing else calls them, so nobody picks them up again. Other test files that aren't in this set may still call the old helpers, and I need to search for them.

Nothing new needs a test here. The check is that the whole suite still passes with the shared helper. The conflict flow matters most: the toast has to appear, no invite is stored, and the stale span is cleared. The successful booking must still finish with RESULT_OK. Both depend on waitFor really waiting for asynchronous work to finish.